The balance check in StartTest reads balances.yml twice in one long nested expression, and that makes the assertion hard to read and maintain. It should load the file once and reuse the result. The test must keep asserting that the single player's balance is 152.0.

After waiting 6000 in the test, the current assertion calls YamlConfiguration.loadConfiguration on balances.yml twice. The first call builds the configuration that getDouble reads from. The second call builds another configuration just to take the first key under the "balances" section. The expression is spread over two lines with nested calls, so it is hard to see what is actually being checked. Reading the file twice is also wasteful. Nothing in the test writes to the file between the two reads, so both reads should give the same content.

I'll load balances.yml once into a local variable named balances, then use that one object for both the key lookup and getDouble. The assertion stays the same: the first key's balance is expected to be 152.0. The banks.yml and transactions.yml assertions are already simple single-call checks, so I'll leave them as they are. If the "balances" section is missing, getConfigurationSection still returns null and the test still fails, just as it does now. I'm not adding anything new for the test to cover.